The management data source logs through a helper with unclear names (c_2.i, logger.b) instead of the project's standard SLF4J logger, which makes its output hard to follow and configure. Its entry point is still called management, which does not say that it returns a stream of statuses. After a successful type 2 request it resets the core data source, when what it should do is record the session date. Logging should go through SLF4J at debug level, the method name should describe what it returns, and the type 2 behaviour should be corrected.

Right now ManagementDataSourceImp builds its logger with c_2.i and logs the management response with logger.b. Neighbouring controllers are moving to org.slf4j with LoggerFactory.getLogger and debug, so I'll do the same here: getLogger for the class, and debug for the "INITIALIZATION - MANAGEMENT" line. The message text stays exactly as it is. The flow itself keeps the same shape: it emits progress statuses, builds the TLV, emits SEND_TRANSACTION, runs processOnline, parses the response, runs on IO through flowOn, and a catch turns any exception into MANAGEMENT_ERROR.

The override is now named management. I'll rename it to observeStatus, because the method returns a Flow<MPOSStatus> that callers collect. Since it overrides MposStatusApi, the interface declaration and every caller have to be renamed together with it, or the build breaks. I still need to check those call sites.

For type 2, when tag8A is "00", the code now calls mposUtil.coreDataSource.reset() before it emits MANAGEMENT_SUCCESS. It should instead call saveSessionDate() on the core data source. I need to confirm that LocalDataSource has that method. The comment above that branch still says the call "resets" the data source, so I'll reword it to match. Type 3 handling and the non-"00" path stay as they are. A test should cover three cases: a type 2 response with tag8A "00" calls saveSessionDate and not reset, and then emits MANAGEMENT_SUCCESS; a non-"00" response leaves the data source alone; and an exception thrown from processOnline still ends up as MANAGEMENT_ERROR.